Two spell keys do nothing when pressed. The Ventus key should cast the wind spell: spend 75 magic, start its 100-tick cooldown, and fire a projectile that pushes whatever it hits. While the spell is cooling down, the key should report the seconds left. The supporter's healing-attack key should cast Sanatio a tabe. Players bind these keys expecting spells, so silent presses look like bugs. Tests should pin both behaviours down.

Right now both handlers return without acting. VentusMessage gets as far as the chunk-loaded check and then stops, and nothing calls VentusProjectileEntity.shoot. SupporterHealingAttackSpellMessage does the same. For Ventus I follow the shape the other key attack spells probably use. On a server-side press (type 0) that CastingEffects.blocked does not stop, I check SpellCooldowns.countdownReady for "ventus". If it is ready, I start the 100-tick countdown before looking at magic. Then, only if magiccurrent is at least 75, I deduct the magic, mark the variables dirty, animate and shoot. If it is not ready, the press only sends the localized cooldown message in seconds. For the supporter key I call SanatioATabeProcedure.execute rather than copying its cost and cooldown logic, so the two stay in one place.

The projectile entity already applies knockback on a living hit. It never runs the hit procedures, though. I add the living-hit procedure after the push and the block-hit procedure with the hit position, so the hit counter and block effects happen.

The Ventus test spends 100 magic down to 25 and checks that the "ventus" countdown reads 100. It finds the projectile, ticks until it is gone, and expects its "timer" data to be 1 and the witch to have positive z velocity. The Sanatio test sets level 3, 200 magic, supporterattackheal and food at 10. It expects magic at 100, food at 11 and the "Sanatio a tabe" countdown at 500. Both tests remove the witch afterwards.